Several test classes check the same paging behaviour: a load-more that fails with HTTP 500 shows "获取数据失败，请稍后再试", and pulling up again then fills the list. Each class writes this check in its own way, and the copies have drifted. Some let the retry end on a "no more" toast, and each counts rows differently. One shared check is wanted, used for every paged list. It should hold all of them to the same standard: the failure toast, then a quiet retry that brings exactly the expected number of data rows.

Today the check exists three times. DispatchStatisticsTest has a static helper that arms a 500 for the path with FleetServer.answerNext and waits for the failure toast. It then loads more again, waits for either the full count or any toast, and asserts that no toast appeared and that the count matches. It counts with its own count(), which is getCount() minus 2. BillTaskTest has retryFailedPage, which accepts a "no more" message such as "没有更多数据" or "没有更多车辆" as a way to end the wait. It never asserts that the retry stayed silent and counts with rows(list).size(). SpendingTest writes the steps inline, with the same looser final check.

I'll put the strict DispatchStatisticsTest version next to loadMore in TestSupport and call it from all six sites. A retry that ends on any toast, a "no more" one included, should fail the test. So the BillTaskTest callers become stricter, and I need to confirm they still pass with 11 rows. Each class's row counter is shaped differently. The shared version instead counts data rows as the adapter count minus the list's header and footer view counts. That probably matches the "minus 2" in the dispatch screens, but it still needs a check that those lists really register a header and footer. I also need to confirm that rows() in the other two classes counts the same rows. The helper will need assertEquals, assertNull and ShadowToast imported in TestSupport.

Once the callers switch over, I should see whether ShadowToast and any row helpers are still used in the three test classes. If not, the leftover imports or methods can go. For each list the test should pin down the failure text, a retry with no toast at all, and exactly 11 data rows afterwards. That covers GetMyCars, GetDispatchCountByTimespan, GetDispByShipperId, GetBillTaskList, GetVehicleList and CarBill/GetCarBillSummary.